The restart lambda in `SmallScreenLambda` doesn't build. It relies on imports with unclear names that don't resolve to the real Compose composer, modifier and changed-flags helper. It also casts to the generic `ValueHolder` without type arguments. It should compile against the actual Compose types and keep re-invoking the same four composables with the composer and updated flags.

Today `invoke` dispatches on `arity`. Zero goes to `loadingPlaceholder`, one to `validationDialog`, two to `TokenIcon`, and anything else, including three, to `CustomLocationImage`, with `first` cast as a `String`. Each call passes the composer and `k.L(changedFlags or 0x1)`. The types come from `C0.f_2`, `C0.k` and `O0.j_2`, whose meaning is unclear. I'll alias `Composer` and `Modifier` under the existing local names so the body barely moves, and use `updateChangedFlags` for the flag update. The cast to `ValueHolder` needs to be `ValueHolder<*>`, because the class is generic and raw types aren't allowed in Kotlin.

The harder part is that Kotlin source can't pass a composer to a composable directly. So each target file needs an overload taking a composer and flags, which routes through a small Java helper that calls the compiled signatures. `loadingPlaceholder` is private, so its overload wraps it in a composable lambda and runs that instead. A test should check that each arity reaches the right composable and that the flags arrive with bit 0x1 set.